A few names in the block-break tracking code and in player stats loading are misleading. In the sugar cane branch, the count of broken cane is called "siblings", even though it includes the broken block itself. In isFullyGrown the BlockState is named "block" and the Block is "blockVariant". The private loader that builds PlayerStats from persistent data has a vague name. I want these renamed so the code reads accurately, with behaviour unchanged.

Today isFullyGrown takes a BlockState but names it block, and names the actual Block blockVariant. Calls like cropBlock.isMaxAge(block) and block.getValue(CocoaBlock.AGE) then read as if a Block were being queried for state, which is confusing. I'll rename the parameter to state and the local to block, matching the caller, which already passes a variable called state. In the sugar cane branch, countCaneAboveInclusive counts the broken cane plus everything stacked above it, so "siblings" undercounts in spirit. I'll call it caneCount. Separately, PlayerStats.privateGet parses a player's persistent data into a new instance, so load describes it better. Its only reference in this class is the method reference in get's computeIfAbsent, and I'll update that too. Anything else pointing at privateGet should probably get a quick search, though it's private.

None of this should change behaviour. The cocoa check against age 2, kelp always counting, and the melon/pumpkin fallthrough stay as they are. The farming skill update still passes the cane count. The main risk is a missed rename where the old identifier still compiles against something else, so I'll rename consistently within each scope. Existing tests covering cane counting and crop maturity should pass untouched. A test could confirm that breaking the bottom of a three-high cane adds three farming increments.